The bookmarked-products selection sets for communities build their non-null field types through a helper, CompiledGraphQL.b, that lives in an internal package outside the GraphQL client library. The sibling selection objects for events, exhibitors and exhibitor data have the same dependency. It makes the selection code harder to read and keeps it tied to an internal utility whose exact behaviour is unclear. The goal is for these selection trees to express non-null types using the client library's own API, with field names, arguments and nesting unchanged.

Today BookmarkedProductsForCommunityQuerySelections wraps three types in CompiledGraphQL.b: the GraphQLString type of the __typename field under bookmarks, the Core_ProductsConnection type of the bookmarks field, and the Core_EventProducts type of the products field. From how it is used, b probably marks a type as non-null, but the name tells me nothing and it sits in an internal package. The root Core_community field, aliased to community, is built without the wrapper, so it stays nullable and I leave it alone.

Apollo's api package already has a notNull() extension on compiled types, so I call GraphQLString.type.notNull(), Core_ProductsConnection.type.notNull() and Core_EventProducts.type.notNull() directly. I import notNull and drop the CompiledGraphQL import. I could keep a local alias for b, but that just hides the same intent behind a second name. The bookmarks arguments stay untouched: a cursor with first set to 100 and after bound to CompiledVariable("after"). So do the fragment spread on Core_ProductsConnection and the ProductConnectionSelections.get__root() reference.

The same replacement is needed in the event bookmarks query, both exhibitor products queries and ExhibitorDataSelections, which also uses the list extension. I will search the module for any remaining CompiledGraphQL uses, including list wrappers, so the internal import can go everywhere. A test should compare the compiled selection tree before and after. For this object that means the __typename, bookmarks and products field types are non-null while community stays nullable, and the argument map and variable names are identical. A parsing test with a null bookmarks or products value should still fail the way it does now.